The extended learning completion screen metadata class checks its arguments and compares fields through a helper named Preconditions5. The class's imports never name it, and the wider codebase is moving off it. Some call sites use short opaque method names such as e and a. The goal is for this class to use the standard Kotlin runtime null-check and equality helpers, like the presenter, activities and rosetta value types around it. Behaviour must stay the same. Null arguments still fail with the parameter name, and equals still treats two null unit titles as equal.

ExtendedLearningCompletionScreenMetaData is a Parcelable value type. It calls Preconditions5 in four places: checkParameterIsNotNull in the constructor for exerciseTitle and exerciseType, areEqual in equals for unitTitle and exerciseTitle, checkParameterIsNotNull on the Parcel in writeToParcel, and checkParameterIsNotNull in Creator.createFromParcel under the name "parcel". The method names this class calls on Preconditions5 already match kotlin.jvm.internal.Intrinsics. So the clean fix is to import Intrinsics and redirect each call, with the same arguments and the same parameter-name strings. The messages a caller sees on a null argument should then stay as they are. I am keeping checkParameterIsNotNull rather than switching to checkNotNullParameter, even though some sibling classes like ConversationPracticeAlignment use the newer name. Swapping method names here would widen the change for no gain. This file should only move call targets.

Two behaviours need care. First, unitTitle is deliberately nullable. It is not null-checked in the constructor, and writeString is noted to carry null through the parcel. So equals has to keep a null-tolerant comparison, which Intrinsics.areEqual provides, and should not become a plain equals call on the field. Second, exerciseType is still compared by reference, which is correct for an enum. The write and read order in writeToParcel and createFromParcel stays untouched, as does the valueOf lookup that throws on an unknown type name.

The same switch is going into the presenter, both activity builders, MapSequences, ConversationPracticeActs (which drops the e and a aliases) and the rosetta value types. Once no callers remain, whether Preconditions5 can be deleted still needs a look. Tests should pin down three things. Passing null for exerciseTitle, exerciseType or the parcel still throws and names the right parameter. Two instances with null unit titles compare equal and hash alike. A parcel round trip with a null unit title gives back an equal object.